The game-category core's public surface is being consolidated. Several overlapping state queries (PC connected, game mode, game hidden, game supported, in game category) and the two ways of dropping a PC screen-capture connection are being replaced by a smaller set of calls. This anchor component still uses the old calls, so it will not build against the reworked core. The component should behave as before. The PC connector and close-camera buttons should appear when a session is already active, and the sound-effect button should be hidden then. The disconnect flow, including its 10-second forced fallback, should keep working.

This component asks GameCategoryCore whether a PC is connected in three places. When setting up the PC connector view, it makes pcConnectorView and closePhoneCameraView visible only if one is; otherwise it waits for onScreenCapGetUid. When building the root view, it hides iv_sound_effect if one is. In unlockButton, it takes the scan branch (statistic, releaseCamera2) only if none is. In the disconnect confirmation it calls disconnectPc, after first posting disconnectPcTask with a 10 * 1000 delay. That task calls forceDisconnectPc unless onScreenCapStopConnect cancels it first. Those core methods are going away, so every call site must move to the new API.

In the reworked core, the state query that replaces all of these is isLiveStarted. It is probably the same flag that isGameMode, isGameHidden, isSupportGame and isInGameCategory collapse into elsewhere. I map isPcConnected straight onto it and keep every negation as it is: the visibility checks stay positive and unlockButton stays negated. For disconnecting, the polite request becomes requestStopConnect and the forced one becomes stopConnect. I am not redesigning the timeout. The delayed task, its cancellation in onScreenCapStopConnect and the screenCapUid != 0 guard all stay untouched, so the only change is which core method each step calls. I considered adding a local "isPcConnected" wrapper to shrink the edit. I decided against it because the other components are being switched to the core names directly, and a wrapper would hide that the meaning is now the shared live-started state.

One thing to check is whether isLiveStarted is true in exactly the situations isPcConnected was. If the core reports live-started before a PC actually attaches, the buttons could show earlier, or the sound effect could hide earlier, than onScreenCapGetUid and onScreenCapStopConnect expect. Those callbacks and the core implementation still need a look. The nearby comments still talk about a PC being connected. I leave them, since the intent they describe is unchanged.

A test should stub the core's live-started state. When it is true, both connector buttons should be visible and the sound-effect button gone. When it is false, unlockButton should take the scan branch. Confirming a disconnect should call requestStopConnect at once. It should call stopConnect after 10 seconds only if no stop-connect event arrives first.